ClickHouse driver auto-adaptation fails to find a driver class when the detected version is a full version string such as "23.8" or "20.3". It should resolve the driver the same way ordinary driver lookup does, so that connections to these servers load the right driver.

After the ClickHouse version is detected and stored on config, the auto-adapt path builds an AutoAdaptDbDriverInfo and looks up the driver class with VERSION_DRIVER_MAP.get(config.getVersion()). That is an exact key lookup, and the existing comment admits it: unlike getDriver, a detected full version such as "23.8" finds no driver class. getDriver probably matches on a version prefix, so the two lookups disagree for the same version. The driver jar path is resolved separately through JarPathHandelUtils.getDriverJarPath, so the class lookup is the one piece that fails.

I could normalize the version before the map lookup, or add more keys to the map. But that duplicates matching rules that getDriver already owns, and the two lookups would drift apart again. Calling getDriver(DbTypeEnum.CLICKHOUSE, config.getVersion()) keeps a single rule, and I update the comment to match. I still need to check how getDriver behaves for a null or unknown version and whether its fallback is acceptable here. A test should check that a full version like "20.3" yields a non-null driver class equal to what getDriver returns.